The chart-update code in the hot-chart view holder, and in similar holders, casts `chart.getData()` to `LineData` on every access. These casts are noise and make the in-place dataset refresh harder to read. Remove them, and keep the refresh behaving exactly as it does now.

When the chart already holds a dataset, VCHotHolder checks `getDataSetCount() > 0`, takes the set at index 0 as a `LineDataSet`, and replaces its values. It then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Each of these accesses wraps `chart.getData()` in a `(LineData)` cast. The chart is probably a `LineChart`, whose `getData()` is probably already typed to return `LineData`, so these casts do nothing. This still needs a check against the chart library version in use.

I am dropping only the `LineData` casts. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because that method likely returns an interface type and `setValues` needs the concrete set. The null check and the count check stay as they are. OrgBasicHolder has the same pattern, so it gets the same cleanup. Nothing at runtime should change, so the real test is that the project compiles and the charts still refresh in place rather than rebuilding their datasets.